On Android 8.0 and newer, the audio player's foreground "now playing" notification, with its pause, previous, next and stop actions, is not posted to any notification channel, so it can fail to appear there. Playback notifications should show reliably and be grouped under a user-visible channel for the audio player.

In onPrepared, once the MediaPlayer starts and the state becomes Playing, AudioService calls startForeground with a notification from NotificationCompat.Builder(this), a constructor that sets no channel id. On Oreo and later, a notification without a channel probably is not displayed, and that weakens the foreground guarantee playback relies on. The audio cache service has the same gap. The sensible fix is a single shared helper, AudioCacheSaver.withChannel, which takes the context, the built notification, a channel id and a string resource for the channel name. It probably creates the channel when needed and attaches it to the notification. That is better than rewriting each builder with the channel-id constructor and repeating channel creation in every service.

For the player I wrap the built notification and pass "audio_player" with R.string.audio_player_notification_channel, keeping it separate from the "audio_cache" channel the download service uses. That string resource must exist. The helper also has to leave older Android versions unaffected. A test should check that on API 26 and above the playback notification carries the "audio_player" channel, and that on older releases it still posts normally.